A push whose notification names an icon the app does not have, or carries a colour string the parser cannot read, is not shown properly today. Such a push should still appear with its title, the app's default icon and the default colour, rather than being lost.

Right now the colour is parsed with Color.parseColor before the main try block. Any string it rejects throws IllegalArgumentException straight out of message handling, so the push dies before a notification is built. The icon lookup is a separate problem. Only -1 counts as "no icon given" and gets swapped for Sdk.getInstance().getDefaultIconResId(). A name with no matching drawable yields 0, probably from a resource-by-name lookup, and that 0 is passed to the builder as the small icon, which is not a usable resource.

I'll wrap the parse in a local try that falls back to -1. The existing colour check then skips setColor, and I don't need to widen the big try around unrelated code. I'll also treat 0 like -1 when choosing the default icon, and update both comments to say so.

The test should deliver a push with "no_such_icon" and "not a colour". It should assert that the title is still "City", that the small icon is R.drawable.icon (probably the default in the test setup), and that the colour is COLOR_DEFAULT.